The pressure plate block still declares its world-facing callbacks (signal strength, collision, ticking, placement, entity lookup) against a parameter type called Flags, and it still builds its class key through the old bootstrap helper name. The rest of the block hierarchy now uses a properly named world type and the renamed helper, so this class no longer lines up with the methods it overrides. That breaks the build and leaves a misleading name in the API. I want the pressure plate to match its base class again, with no change to how it behaves in game.

Today every world-aware method on PressurePlate takes a Flags argument: getSignal, getEntitiesOfClass, getTickDelay, onEntityCollision, tick, randomTick, onPlace and the private checkPressed. The bodies use that argument as a world. They read block state through getInventory, check the remote flag, and pass it along to entity lookups and to super.onPlace. The static key field is built by calling ClassKeys.forClass and then derive.

The base classes and sibling blocks have moved the world parameter to World. LeavesBlock, Properties2 and Liquid already override randomTick, onPlace, getTickDelay, onEntityCollision and similar methods with World. BasePressurePlate probably now declares the same signatures. Java matches overrides by exact parameter type, so each @Override here that still takes Flags stops compiling. That is why the fix is a type change on every one of these signatures, including the non-overriding getEntitiesOfClass and checkPressed. Their callers pass the same object through, and a mismatch there would simply move the compile error.

I considered keeping Flags and bridging it somehow, for example with a subtype or an adapter. But the overrides need the exact type, and the other blocks have already taken the plain rename, so bridging would leave this class as the odd one out. For the same reason I am pointing the key initializer at Bootstrap3.forClass, as LeavesBlock does. The constant arguments, the lookupClass argument and the derive call stay exactly as they are. I am only changing which helper is named and not touching what the constants are.

There is one subtle point. checkPressed still calls the static Flags.flag(), and Properties2 keeps calling Flags.flowState(). So Flags probably survives as a holder of static helpers, while world behaviour lives on World. LeavesBlock already calls World.hasSupport, so some statics have moved. I need to confirm that Flags.flag() still exists where checkPressed expects it before leaving that call alone. I also want to confirm that World still exposes getInventory, remote and whatever getEntitiesOfClass uses internally, because those members are called on the renamed parameter. I am keeping the parameter name Flagsin so the change stays narrow, even though it now reads oddly.

Other subclasses of BasePressurePlate, and any callers that pass a Flags into these methods, need the same treatment. I will search the project for the old signatures rather than assume this file is the last one. The key-helper rename also has to be applied wherever ClassKeys.forClass is still referenced. Liquid shows the same move from SeedSource.of to Bootstrap3.of.

Testing is mostly a matter of compiling plus a behaviour check. The project should build with every @Override resolving. Behaviour should stay the same in these cases: getTickDelay still returns 20, randomTick stays a no-op, onPlace still calls super.onPlace and then checkPressed, and getSignal and onEntityCollision still short-circuit on the same conditions. The static key value should be identical before and after, since its inputs do not change.